Some local variable names in BBTabMenu don't follow the project's Java naming conventions. The animation sets that show and hide the connection status view are held in variables named in all lowercase with no camel case. The list in clearInactiveTabs that collects tab positions to destroy is named after its type, not its purpose. This makes the class look inconsistent and slightly harder to read next to the rest of the code. Tidy these names so they match the surrounding style, with no change in how the status animation or tab clearing behaves.

Today BBTabMenu builds two animation sets for statusView. One runs when the status appears: a TranslateAnimation from minus the view's height down to zero, an AlphaAnimation from 0 to 1, a DecelerateInterpolator, and a duration of 600 ms. The other runs when the label switches to R.string.label_connected: it slides up and fades out with an AccelerateInterpolator, the same 600 ms duration, a 2000 ms start offset, and a TabMenuHideAnimationListener. Both store the set in a local called animationset. Separately, clearInactiveTabs collects every key of tabViewCache that isn't currentPosition into an ArrayList<Integer> named arraylist. It then calls onDestroy on each collected view and removes it from the cache. The comment above it explains why collecting first matters: removing while iterating keySet would throw ConcurrentModificationException.

Nothing here is broken. The issue is only readability. "animationset" breaks lower camel case, and "arraylist" repeats the type instead of saying what the variable is. I'll rename them to animationSet and list. These are purely local names, so no callers, fields or signatures are affected.

I'm deliberately not restructuring the code, for example by pulling the two near-identical animation builders into a helper or replacing the two-pass removal with an iterator. That would change behaviour-sensitive code under the cover of a cosmetic cleanup. The two-pass approach in clearInactiveTabs also exists for the concurrent-modification reason stated in its comment, so I'll keep the loop shape exactly as it is. The first animationSet stays final, and the second stays non-final, as they are now. Every call and argument (interpolators, durations, offsets, listener) stays the same; only the identifier changes at each use.

Because only local names change, behaviour should be identical. A compile is the main check that every reference was updated consistently. If there are tests, they should still confirm that clearInactiveTabs leaves only the currentPosition entry in tabViewCache and calls onDestroy on the others. Other files in the project may get similar naming tidy-ups, but those are independent.